The console that runs the app in Robolectric for manual trying-out cannot trigger a pull-to-refresh, so screens that refresh this way cannot be exercised from it. Add a `pull` command, and list it in the usage text and the class comment.

AppConsole reads lines until input ends and dispatches on the first word. Today that covers tap, type, back, restart and print, the last of which calls app.settle(). Anything unrecognised prints a usage line and continues without echoing. There is no way to pull to refresh, so a refresh-driven reload can't be tried by hand. The driver object probably already exposes a pull() for tests, or it needs a look. If it lacks one, it has to be added there. The console shouldn't invent the gesture itself.

I'll add a `pull` case that takes no arguments and calls app.pull(), then breaks. That way it gets the same "> line" echo and screen output as the other commands. The usage string in the default branch and the Javadoc command list both need `pull` added, placed between type and back. Any extra words after `pull` are ignored, the same way back ignores them. A quick check is to run the console, issue `pull` on a list screen, and confirm the server is hit again.